The old-coupon list fragment, like several other paged list screens, wires pull-to-refresh and load-more through interfaces and a handler type with unclear names (a_2, c_2, h_2) and overrides methods just called a and b. Nobody can tell which override handles refresh and which handles load-more without reading their bodies, and the code does not read like normal use of the refresh library. The listener types and handler methods should carry their real, descriptive names, and refresh and paging should behave exactly as they do now.

Right now CouponSubOldFrag implements a_2 and c_2 from the c.z.a.b.e package and registers itself twice through binding.refreshLayout.a, with a cast to pick each overload. The override a(h_2) sets refreshing, turns load-more on with j(true), and resets pageNo to 1. The override b(h_2) sets loadingMore, adds one to pageNo, and calls loadCoupons. So a is the refresh handler and b is the load-more handler, but only the bodies show that. I want the fragment written against the refresh library's own names: RefreshLayout for the handler argument, OnRefreshListener and OnLoadMoreListener for the interfaces, and onRefresh and onLoadMore for the methods.

I keep this to a straight rename. Each body stays as it is, and so do the registration calls through refreshLayout.a and the j(false) and c(false) setup calls. The casts still have to be there, now naming the real interfaces, because a is overloaded and this fragment implements both. I don't rename the layout's setter methods here, since that would touch the binding type and every screen that uses it. The mapping is what matters: a becomes onRefresh and b becomes onLoadMore. If I swap them, a pull-down would advance the page and a load-more would reset it. I still need to check that the library version in the build declares these interfaces with exactly these signatures, so that @Override holds.

The same rename has to go into the other paged list fragments that use the same three types: the used and unused coupon lists, the recommended play list, and the nearby find list. The doc comment on the unused coupon list also refers to a(h_2) and b(h_2) by name and needs updating. A test should pin down that a pull-to-refresh sets pageNo back to 1 and that a load-more moves it forward by exactly one, so any swap in the mapping shows up.